The station cycle ("厂站轮巡") can be started but never stopped. Once a user starts it, its scanner threads cycle through every station icon of the current picture, opening each station's picture in its named window, and they keep going until the application exits. Starting it again adds more threads on top of the old ones. The substation scanner should also run as part of the cycle. The existing "轮巡停止" control should become visible while the cycle runs, and clicking it should end all of that activity and hide the control again.

Right now actionPerformed in FactoryCycleVC gathers every FigIcon of the current flat into figList1 and figList2 and starts two anonymous threads, one for the "tegaoya" window and one for "zhidiao". Each thread runs `while (true)`. It marks an icon, opens its picture, and sleeps five seconds through the private sleep(). That sleep() catches InterruptedException and only prints the stack trace. So even if a thread were interrupted, the flag would be cleared and the loop would go on. Nothing keeps a reference to the threads either, so nothing could interrupt them anyway. Also, a second click appends the icons to the same lists the running threads are iterating over.

I'll keep the started threads in a static list and add a static synchronized stopCycle() that interrupts them, clears the list, and reports whether anything was running. The loops become `while (!isInterrupted())` with an interrupted check before each icon. sleep() restores the interrupt flag instead of swallowing it, so an interrupt that lands during the five-second wait ends the loop. The state is static because ScheduleStopVC is a separate view controller with no handle on this instance. The stop button needs to reach the cycle without knowing which FactoryCycleVC started it.

actionPerformed calls stopCycle() first and then builds fresh figList1 and figList2. Clearing the existing lists in place would race with a thread that is still winding down mid-iteration. Replacing them is simpler. The interrupted thread keeps iterating the old list object its loop began with, not the new one.

The substation scanner needs the same treatment. SubstationScanner has to keep its thread1 in a field. It also needs a stop() that interrupts that thread and resets `start`, so a later start() works. Its `while(true)` and inner iterator loop should check isInterrupted(), and waitForAmoment() should re-set the interrupt flag rather than print it. The cycle creates a new SubstationScanner, starts it, and stopCycle() stops it and drops the reference. I'm not going to stop the scanner by setting its `start` flag to false alone. The loop never reads that flag, and a blocking sleep would delay the stop anyway. Interrupting the thread is consistent with how the cycle threads are handled.

For the UI, I'll add FACTORY_CYCLE_EVENT (33, after CHANGE_STATUS_EVENT at 32) to BrowserEvent, with Boolean.TRUE or FALSE as its data. FactoryCycleVC fires TRUE after starting. ScheduleStopVC registers for the event and sets its created components visible according to the data, returning early so the schedule-task update logic isn't fed a Boolean. Its actionPerformed still stops any picture schedule task, then calls stopCycle(), and fires FALSE only if a cycle was actually running. That way a plain schedule stop doesn't emit a spurious cycle event. One edge case: a thread may finish its current openPicture after the stop is requested, and that is acceptable. Another is stopCycle() being called when nothing was ever started. It simply returns false, and the scanner reference is null-checked.

A test should set up a picture with two station icons, substation rows pointing at their graphs, a substationScanner.xml mapping them to two named windows, and enough allowed browser windows (five). It then starts the cycle and checks that the named windows appear and the stop control becomes visible. After clicking stop, it checks that the control is hidden and that the cycle and scanner threads have actually ended, rather than just going quiet for a sleep interval. Starting the cycle twice should not leave duplicate threads behind.